In the search alert screen, the callback that receives a page of search results names its parameter `models`, even though it is a single `SearchAlertModel` wrapping one page of data and its page info. The plural name misleads anyone reading or maintaining the code into thinking it is a collection. Rename it so the name says it is one response object. Nothing the user sees should change: the list filling, the item-count text and the paging must behave exactly as before.

Inside `onDataReceived`, the parameter typed `SearchAlertModel` is used as one object. The code passes it into the `PatchProxy.isSupport` and `accessDispatchVoid` argument arrays, reads `getData()` to fill the data list, and reads `getPageBean()` twice: once for the record total shown in `countTev` and once for `handlePageBean` with `pageNumber`. The name `models` suggests a list, but the object is probably one page response with a collection inside it. That makes the `addAll(models.getData())` call read awkwardly.

I'm renaming it to `model`. The rename is purely local to this anonymous callback, so every use in the method body has to change with it. That means the two PatchProxy arrays, the `addAll` call, the `setText` concatenation and the `handlePageBean` call. The PatchProxy arrays hold the argument's value, not its name, and the `Class[]` signature and the number 19240 stay the same, so the dispatch behavior does not change. Renaming the type or the interface method would touch other files, and that is not what is asked.

Nothing else depends on a parameter name, so no other code should need to change. I still want to check that no nearby code in this class, such as an outer field, is already called `model`, because a shadowed name could be confusing. Behavior stays the same, so existing behavior is what a test should pin. Page 1 should clear and refill the list. Later pages should append. The count text should show the server's `getRecordTotal()`. A stale reply from an older page or keyword should still end early, as the existing comment describes.